In the FileOptions interface, the default methods that read an object's placement and build its context-menu entries are named with single letters (b, m, a). Callers can't tell what they do without opening the interface. They should have descriptive names so the API reads clearly where it is used.

FileOptions has three default methods with names that say nothing. b(key) returns the named value from getPlacement(), or null. m(key) wraps that value as text and gives "" when it is null. a(filter) builds the object's own context-menu entries: a Bone gets a "Remove from group" action that calls BoneMenu.removeBone, and the doc comment says a document is offered a way to leave its target. The javadoc already describes each method well, so I take the new names straight from it: getPlacementValue, getPlacementText and getMenuEntries. The get prefix matches the getPlacement() they build on.

This is a pure rename and the behaviour stays the same, including the null-to-"" fallback. m calls b internally, so that call changes too. Every caller and any implementing class that overrides these methods also has to be renamed, and I still need to search the project for them. An override left under the old name would silently stop overriding, so the compiler is my main check. A test of the "" fallback and the Bone menu entry should pass under the new names.